The DhzzC4 launch helpers are being renamed so that their names say which form they open. The C4 list screen still calls the old names to open an item for editing and to add a record under the current project. It needs to call the renamed helpers, or it breaks when the old names go away.

In this fragment, tapping an item outside picking mode calls DhzzC4Activity.startDetail with request code 0xF016. The add menu item calls DhzzC4Activity.startAdd with the same code and the project. The cache box dialog fragment is also moving its C4 call to startEditForm. The C8 and C14 list fragments follow the same pattern: edit names for opening an item and new names for adding. So the C4 list should call startEditForm for an item and startNewFormWithProject for the add action. Keeping a deprecated alias would leave two names for one entry point, so I'd rather switch the callers.

The request code 0xF016 has to stay the same for both calls. The comment says onActivityResult reloads after either screen on that code. I still need to check that the renamed methods take the same arguments and set the same extras. A test should show that both entry points open the C4 form and that the list reloads after either screen returns.